In CDatum, the model-list parameter of the usedin helper and of the inverse getter is named `modelber`. The name is unclear and does not match the `domain` naming other entity classes use for the models searched. It should be renamed consistently so the generated API reads uniformly and is easier to follow.

Right now `usedinOf_shape` and `getEstablished_by_relationships` both take an `ASdaiModel` called `modelber`. It is passed straight through to `makeUsedin` or to `CShape_aspect_relationship.usedinRelated_shape_aspect`, and it gives the reader no clue that it is the set of models to scan. Other classes are being brought in line. Some use `domain` for the model argument, as in the action request status and action resource classes. Others rename the referenced-instance parameter to `instance` and the output to `result`. Here the `ASdaiModel` parameter plays the same role as those `domain` arguments, so `domain` is the name that fits.

Java callers bind parameters by position, so the rename changes no behaviour. I only need to replace every use inside each method body, including the call to `usedinRelated_shape_aspect`. If a stale reference were left behind, the code would simply fail to compile, so a clean build is the main check. The existing usedin and inverse tests should still pass unchanged. If there is Javadoc naming the parameter, it is probably worth a look too.